The three pager screens (cleaner, junk clean, notification settings) share a generic fragment base, but each one's "proceed after storage permission" hook has a different name, and the flag set before requesting is called navigationState in one and state in another. I want one shared base type for storage-permission screens so the pager can be built from that type and each screen follows the same contract.

Today Medium builds its pager from an array typed as BaseFragment holding CleanerFragment, JunkCleanFragment and NotificationSettingsFragment. Those fragments do the same thing: set a flag to 1, ask for storage permission or run an ad flow, then continue in an overridden callback. That callback is openTarget in CleanerFragment and onContinue in the other two. The flag is navigationState in one and state in another. Because the contract lives on a generic base, nothing ties these pieces together, and a reader can't tell that they mean the same thing.

I'm moving the three fragments onto a StoragePermissionFragment base in the DalbeTia package. Each one overrides onStoragePermitted and sets permissionState. Medium's fragment array then uses that type, and its import swaps from base.BaseFragment to the new class. PositionClickListener's field and constructor also need to use it. The binding root is renamed to rootView in two fragments, so any other callers of the old names still need a look. A test should check that the pager holds the three fragments in order and that each one's onStoragePermitted fires after permission is granted.